The confirm-order screen has two problems in its goods list. First, the subtotal line prints the summed deposit however a float happens to turn into text, so 12 shows as "12.0" rather than "12.00", and float addition can add stray digits. Second, the per-item note field misbehaves when rows are recycled. A note typed for one item can later be written into a different item's data, and a reused row can still show another item's text. Each note should stay with its own item, each row should show its own item's note, and the subtotal should show a proper two-decimal price.

When the last row binds, the adapter adds up every item's amount into a float, using Float.parseFloat. It then joins that float straight into "共…道具  小计:¥…押金". The span offsets count back from the end using the length of (total + ""). So the amount reads as "12.0", and for some totals the float sum would carry rounding noise. I'll sum into a double and render it with PriceUtils.formatPrice. The span length must come from that same formatted string, or the size spans will cover the wrong characters. For 12, the text then becomes 17 characters long, the amount covers 10–15, and the comment must say so. The parse still throws on a null or non-numeric amount or number, and this fix leaves that as it is.

The note bug comes from the bind step calling addTextChangedListener on messageEdit with a fresh anonymous TextWatcher every time. Nothing is ever removed. Once a holder is reused for another PayBean, it carries watchers for every bean it has shown, so typing writes the note into all of them. The EditText also keeps whatever text it had before. I could clear all watchers, but EditText has no public way to do that. Tagging the view would work too, but a field on GoodViewHolder that holds the current watcher is simpler. On bind I remove the old watcher first, then call setText(bean.getNote()), and only then attach the new one. The order matters. If the watcher were attached before setText, its afterTextChanged would write the shown text back into the bean during bind. On the first bind noteWatcher is null, and I believe removeTextChangedListener handles null without trouble, but I should check.

The test should set the list, type a note into the first row, then swap the order of the beans. It should check that the reused first row now shows the other bean's empty note. Typing into that row should then change only that bean, and the first bean's note must stay as it was.